The client's user setting for how search results are sorted is stored in a public field called `searchIndex`. That name suggests a search category, not a sort order, so code that reads or sets the preference is misleading. The field should be renamed to reflect what it holds. The preferences screen, the search ordering, and saved settings must all behave exactly as before.

In `PiranhaClient`, `searchIndex` holds a label such as "Best sellers", "Lowest price" or "Best ratings". The constructor sets it to "salesrank". The search code maps it to "+reviewrank", "+price" or "+pricerank", with "+salesrank" as the fallback. The config loader reads it from a line, and the saver writes it as the first line. `PreferencesForm` compares it against the three labels to preselect `sortChoice`, and writes the chosen label back on save. The word "search index" clashes with `indexType`, which really is the category ("books", "toys"). That makes the setting easy to misread. I could leave the name alone and lean on the javadoc, which already says "preferred sort order", but renaming to `sortOrder` fixes the confusion where the field is used.

This is only a rename. The stored config holds the value, not the field name, so existing saved settings still load. The "no label matches" comment in the form needs updating to use the new name. Any other code that references the field still needs a check. A test should cover three things: each choice index stores its label, a save/load round trip keeps the value, and each label still produces the same order parameter.